The discussion todo managers, the todo message receiver and the system chat presenter read the relation delivery id straight off a stored property on `Todo` and `DiscussionTodoMessage`. The model now exposes that id, and the done state, only through accessor methods, so these callers no longer build. Cache keys, feature ids and UI lookups must all use the model's resolved value consistently.

Both `DiscussionTaskTodoManager` and `DiscussionTodoManager` keep a per-chat `HashMap<String, Todo>` keyed by `todo.relationDeliveryId`. Updates, removals by todo, bulk removal by todo id and the initial sync from the local repository all use that key, and `createDiscussionFeatureByTodo` uses it as the feature id. The todo message receiver passes `discussionTodoMessage.relationDeliveryId` into `dbUpdateTodoOperationTypeSync`. The presenter reads it with a null fallback and checks the `isDoneTodo` property. Now that the model routes these values through `getRelationDeliveryId()` and `isDoneTodo()`, every call site has to switch, so the key is resolved in one place. The receiver already calls `isDoneTodo()`, which suggests the model is moving to methods. I'm not adding a local extension property to keep the old syntax, because that would hide where the value actually comes from.

Every path that writes or removes a cache entry has to use the same accessor. Otherwise an entry put in under one key could never be removed under another, and stale todos would stay visible. In the presenter the call must stay nullable-aware so the `?: run` fallback still shows plain text. I'll grep for any remaining `.relationDeliveryId` or bare `.isDoneTodo` property uses in other files. A test should add a todo to the cache, remove it both by todo and by todo id, and confirm the chat's map is empty afterwards. It should also confirm that a message with no relation id still takes the fallback refresh.